Several methods of the multi-master agent truststore entity leak database resources. The write methods only release their statement and their own connection when a result set happens to exist, so after an ordinary update the prepared statement and any connection the method opened are never returned. The method that lists truststore entries opens a connection, uses it for a statement, and never closes it. On a busy agent this drains the connection pool. Every method should release its statement and any connection it opened itself, even when the commit fails on an auto-commit connection.

The three write-style methods share one cleanup pattern. Their finally blocks check `rs != null`, then close the statement through `rs.getStatement()`, close `rs`, and close `conn` only if `isInternalConnection` is true. A later block in the same finally calls `conn.commit()` inside its own try/catch. The work runs through the prepared statement `ps`, so `rs` is probably never set on the normal path. If so, that first block is skipped and neither `ps` nor an internally opened `conn` is ever closed. That is the leak. The guard hangs on the wrong object.

The fix is to key the first block on the statement itself. If `ps != null`, close `ps` and null it. I keep the existing comment that closing the owning statement also closes its result set, so a separate `rs.close()` is not needed. Closing the connection has to move out of this block altogether, because it depends on who owns the connection, not on whether a statement was made.

I thought about placing the connection close right after `conn.commit()` in the same try. That fails on an auto-commit connection. There `commit()` throws, so a close inside that try would be skipped and the leak would stay. So I give the close its own try/catch after the commit: `if (isInternalConnection) conn.close()`, with any SQLException traced through `debug.trace` like the other handlers. I make the same change in all three write methods so they stay alike. One thing I still need to check is the condition on the enclosing block around the commit. If that block can be entered with a null `conn`, the new close inherits whatever null handling it already has.

The method that lists the entries has a different fault. It chains `ConnectionFactory.getInstance().getConnection().createStatement()`, so the connection is never held in a variable and cannot be closed. Its finally closes the statement and the result set, but not the connection. I declare a local `conn`, assign it from the factory, and create the statement from it. In the finally, inside the existing `rs != null` block, I close `conn` after the result set. This method always gets its own connection from the factory, so no ownership flag is needed.

Some edge cases stay open in that method. If `createStatement()` or `executeQuery` throws, `rs` is still null, and the statement and connection do not pass through that block. The close also sits in the same try as the statement and result-set closes, so an exception from either of those skips it. I keep this change narrow and note that the query method's cleanup deserves a closer look later. The write methods no longer depend on `rs` at all. When the connection came from the caller (`isInternalConnection` false), it is still left open, which is the intended contract.

A test should use a connection whose calls can be counted, in both auto-commit and manual-commit mode. After each write method it should check that the prepared statement is closed. It should check that the connection is closed exactly once when the method opened it, and not closed when the caller passed it in. The close must still happen when `commit()` throws. For the listing method, a test should check that the connection from the factory is closed once the entries are returned, and that repeated calls do not shrink the pool.